When a user taps a bubble ornament to use it, the grid shows a loading item until the request comes back. Scrolling the list clears that loading state early, even though no reply has come yet. The loading state should survive scrolling and end only when new rows arrive or the request times out.

Right now every bind in getView builds a fresh MyOrnamentGridAdapter and calls clearSelection on it. Going by the adapter's comments, the loading transaction is probably shared across grid adapters rather than held per instance. If so, clearSelection on a new adapter also ends the transaction a tap started elsewhere. A scroll rebinds rows, so it wipes the pending loading item before the use request's reply arrives. A fresh grid adapter already starts with no loading item of its own, so the call in the bind path is not needed for that.

The right moment to end the transaction is when the outer list gets new data: the reply to the use request, or a whole new list. Both come through notifyDataSetChanged. I will override it to call clearSelection on the current gridAdapter before calling super. gridAdapter is null before the first bind, so I need to guard for that. A plain rebind then leaves the loading state to its reply or its timeout.

A test should check two things. Scrolling during a pending request keeps the loading item. Calling notifyDataSetChanged clears it.